The rail connection duration test currently forces the results list into a size by measuring and laying it out by hand at the window's width. Its own comment admits the screen's container gives the page no height. That means the test would still pass if the list were invisible or collapsed on a real phone. We want the test to check the list as the screen actually draws it, with real width and height under the fields. The stop picker sheets should also be checked: they list the stored stops with room to spare and show their header, field hint and close description.

Right now the test opens the rail search screen and picks two stops through `chooseStop`. It then waits until the results RecyclerView is shown and its adapter reports items. After that it measures and lays out the list itself, exactly at the decor view's width and at most at its height, and only then reads the first child's stopwatch value. The comment there explains why: the page's container gives it no height yet. So the test manufactures the layout the screen should have produced. Any bug in the real layout, such as a zero-height page or a list that never attaches children, is hidden by that manual measure pass.

I want the test to rely on the screen's own layout. The wait loop should key on `connections.getChildCount()` rather than the adapter's item count, because only laid-out children prove that rows were drawn. Once the wait ends, I assert that a layout manager is set. I also assert that the list has a positive height and a width equal to the decor view's width, so "room under the fields" is checked rather than faked. Reading `getChildAt(0)` afterwards then means something. The other route would be to keep the manual measure and add assertions on it, but that still checks sizes the test imposed itself. I drop it instead.

The stop sheet deserves the same treatment, since it has the same kind of risk. Inside `chooseStop`, after the rows appear, I take the root view of the stops list as the sheet. I require the list to be wider and taller than half the sheet, and that it holds exactly two children, matching the two stored stops the fakes provide. I also check that the header TextView has text, that the TextInputLayout for the stop has a non-empty hint, and that the close button has a content description. These need `assertTrue` and the material `TextInputLayout` import. The class comment should say what the test now covers.

There are edge cases to watch. The child count of two assumes both rows fit on screen. With the qualifier fixed at w411dp-h891dp and a list taking over half the sheet, that should hold. `getHint()` can return null, so a missing hint fails with an NPE rather than a clean message; that is acceptable for a test. If the real layout still gives the page no height, the wait loop will run its 250 iterations and the room assertion will fail. That is the intended signal. Making it pass is a layout fix elsewhere, which still needs a look, since this test change touches no other code file.

So the test pins down that rows actually exist as children and that both lists have real room. It also pins the sheet's basic labels and the existing hours-and-minutes duration check, now on the screen's genuine layout.